The view-model tests for the Mine screen and the home page each carry their own private copy of the same small helper. It runs a view model call that reports through a callback, waits up to five seconds for the callback to fire, and returns the value it was handed. Because the two copies are identical, any fix or change to how a test waits for an answer has to be made twice, and the copies can drift apart. The wait-for-answer helper should live in one shared place that both tests, and future view-model tests, can use.

MineVmTest and HomePageTest each declare a private generic `answer` function. It takes a call that accepts a `(T) -> Unit` block, passes in a block that stores the value and counts down a `CountDownLatch(1)`, asserts that the latch reaches zero within five seconds, and then casts the stored value back to `T` with an unchecked-cast suppression. Both copies are identical, down to the doc comment. Each file imports `CountDownLatch` and `TimeUnit` only for this helper.

The trouble is the duplication itself. Any change to the timeout, to the failure assertion, or to how the value is captured has to be made in both files. More view-model tests will probably want the same helper, and without a shared home each one would add another copy.

The test sources already have an `AppRunner` object in `com.telrotix.store` that runs the main looper and launches screens for tests. It is where shared test-running behaviour lives, so I'll move `answer` there as a public member. It needs `CountDownLatch` and `assertTrue` added to AppRunner's imports; `TimeUnit` is already imported there. I considered a top-level function in a new file, or a JUnit rule or base class. A base class would tie the Robolectric test classes to an inheritance chain they don't have now, and a new file adds a place to look for little benefit. Putting it on `AppRunner` keeps call sites explicit, as in `AppRunner.answer { vm.getUserInfo(it) }`, so a reader can see where it comes from.

Behaviour has to stay exactly the same: a five-second latch wait, `assertTrue` on the await result so a missing callback fails the test rather than hanging, and the same unchecked cast. That cast matters for nullable results. Calls like `initAd` or `appUpdate` hand back nullable values, and `T` is inferred as nullable there, so `value as T` with a null value is fine. The `Unit` cases, such as `quotaActivation` and `addToCart`, wrap the callback with `block(Unit)` and pass the type explicitly as `answer<Unit>`. That still works with a member on an object. `getMsgUnreadNum` also needs the explicit `answer<Int>` type argument, and I'll keep it. The helper blocks the calling thread on the latch, so it relies on the callback arriving from another thread or synchronously. That doesn't change by moving it.

In the two test files I'll delete the private helpers, drop the now-unused `CountDownLatch` and `TimeUnit` imports, import `com.telrotix.store.AppRunner`, and qualify every call. MineVmTest still uses `Looper`, `shadowOf` and `runBlocking`, so those imports stay. HomePageTest keeps its existing imports apart from the two concurrency ones. I should check that neither file still needs `TimeUnit` elsewhere before removing it, and whether any other test in the project defines its own `answer` that could switch to the shared one too.

No new test is needed for the helper itself. The existing `guestCalls`, `loggedInCallsFollowTheState` and `popupCallsFollowTheServer` tests exercise it across nullable, non-null and `Unit` results. They should pass unchanged, which shows the move kept the behaviour the same. If the shared version broke the timeout or the cast, those assertions would fail straight away.